The hood screen tests open each hood's home activity with a made-up model string ("IKT-" plus the type number). The real server never sends such a value. The tests should feed each screen the model name the server actually reports for that hood type, so screens that act on the model are tested realistically.

Right now the test builds a DeviceParamData for each hood type with the model field set to "IKT-" followed by the numeric type. It then routes to that type's home activity through the ROUTES map. That placeholder does not match anything the server returns. If any screen logic looks at the model, for display or branching, the test is exercising a path that production never takes. So the model has to be a real value per type.

The simplest fix mirrors the existing ROUTES table: a second static Map keyed by the same type codes (4, 18, 26, 9, 11, 23), holding the server model strings such as "RH-90" or "SRH-90". The setup passes MODELS.get(type) in place of the concatenation. The two maps must keep the same key set. A missing key would pass null as the model, so a type added to ROUTES needs a MODELS entry too. I should still check whether the screens compare the model against expected values, because the assertions may depend on it.